The work screens read and write the user's last location through scattered, inconsistent helpers. They use `user.CachedLocation`, `prefs.LocationPrefs` and `storage.LocationStore`, which have different accessor names, and some screens call `saveCachedLocation`/`getCachedLocation` while others call `saveLocation`/`getLocation`. This page should use the base library's location cache and prefs, so that every screen shares one last-known location.

Right now `initData` in this fragment reads a `CachedLocation` from `UserManager.getLocation()`. It calls `requestLocation(false)` when the city is empty. Otherwise it restores latitude, longitude, city and district and refreshes. `loadWorkList` saves a new `CachedLocation` for non-visitors. The fragment also imports `prefs.LocationPrefs`. The base library's `UserManager` now owns a `LocationCache` type (province, city, district, lat, lng) and stores it as JSON under its own key. When nothing is stored, `getLocation()` returns an empty `LocationCache` rather than null, so the `isEmpty(getCity())` check still routes to a fresh location request. I switch the imports to `com.ellafen.baselibrary.data.cache.LocationCache` and `LocationPrefs`, and I rename the accessors to `getLat`/`getLng`. The constructor argument order (province, city, district, lat, lng) matches the old call, so I pass null for province as before.

I'm aligning every caller on one type rather than keeping an adapter around the old classes. `WorkerActivity`, `TikFanFragment` and `WorkActivity` need the same move, and any other users of the old packages probably need a look too. A test should check that a saved location round-trips through `saveLocation`/`getLocation`, and that an empty store leads to a location request.